The dialog list adapter depends on the libutils key-value helpers being importable as top-level extension functions, such as a bare `contains()` on a String. The library now groups these helpers under the `FastKVExt` object, so the adapter must use that form to compile. The history-switch icon and its visibility must keep working exactly as they do now.

Right now the adapter imports `com.movie.libutils.contains` and calls it as `(item.key ?: "").contains()`. That reads oddly, since it looks like String.contains with no argument, but it is really the libutils check for whether a stored entry exists under that key. The helpers are now grouped under `FastKVExt`, and other files are switching to `FastKVExt.putLong`, `FastKVExt.getInt` and the like, so the old top-level import no longer resolves. I'm writing `FastKVExt.contains(key)` as an explicit call instead of importing the member and keeping the receiver form. The explicit call makes it obvious this is a storage lookup and not String.contains.

The behaviour must not change. When `showNoHistory` is true, an existing key still gets `history_visibility_off_24` and otherwise `history_outline_visibility_24`. The switch is still hidden when the key is absent. A null key still becomes "". A quick check should pin down that a stored key shows the "off" icon with the switch visible, and that a missing key hides the switch.